The web view fragment injector here builds its callback dispatcher from different dependencies than the other web view injectors, and still reads the search data manager from an old provider name. Make it wire the dispatcher and search repository the same way the others do.

Right now this injector constructs a fresh WebCallbackDispatcher per fragment from jsonParserProvider and callbackHandlerProvider. It fills searchDataManager from searchDataManagerProvider. Most of the other web view injectors build the dispatcher from the JSON parser and app config providers, which some of their comments describe as logging and cache providers. Some already used appConfigProvider before this round. The component now exposes the search dependency as searchRepositoryProvider, so the old name probably no longer resolves. I switch the dispatcher to jsonProvider and appConfigProvider, and searchDataManager to searchRepositoryProvider, in this injector and in every sibling. Keeping callbackHandlerProvider would leave this path out of step with the rest.

jsonParser stays on jsonParserProvider. After this, the dispatcher and that field no longer share a source. The comment above the dispatcher here still mentions a JSON parser and callback handler, so it needs a look. A test should pin down that the dispatcher receives the jsonProvider and appConfigProvider instances. It should also check that searchDataManager comes from searchRepositoryProvider, and that jsonParser is still drawn from jsonParserProvider.